OffsetAnimationAction stores its modifier and shape as the project-local Modifier2 and SectionOptions types. The neighbouring composable wrappers are moving to the real Compose Modifier and Shape. This class has to hold and pass the same Compose types so its values match the rest of the rendering code.

OffsetAnimationAction is a TwoArgFunction that captures an OffsetAnimation state, a modifier, two float offsets, a shape and a long duration. It types the modifier field and parameter as Modifier2 and the shape field and parameter as SectionOptions. Other wrappers such as ScreenContentComposable2, ComposeContentLambda3 and ComposableSliderWrapper are switching those same slots to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this class kept the local types, callers would have to convert values or would no longer type-check. I am not adding a wrapper or adapter. I am importing the two Compose types and retyping the fields and constructor parameters directly, which is how the sibling classes do it. The constructor keeps its argument order, the trailing int, and its parameter names, including the odd sectionOptions name now on a Shape parameter.

Whatever constructs this class, and whatever reads its shape and modifier inside invoke, probably needs the same retyping. That code still needs a look, along with any remaining Modifier2 or SectionOptions uses. Nothing in the logic changes. A compile of the module, plus a check that the animation still receives the exact Modifier and Shape instances it was given, is what I would pin down.